Several survey tests need the device set to a particular survey capture mode before they open a form. Today only the kiosk idle-timeout test does this, and it spells out every step inline: PIN sign-in, Settings > Main > Survey capture, the kiosk radio with its timeout dialog, Confirm, then back to All surveys. A new test of table and order prompts needs the repeat-survey mode, and copying that block again would leave the setup in two places. The test base should let any survey test pick a capture mode the way a user does, with kiosk still handled correctly.

SurveyExtrasTest's kiosk test sets the mode by hand. It taps ivUser, enters "1234" into etPinPassword on LoginFormAccountPinFragment and signs in. It waits for LoggedMainScreenFragment, opens the settings tab and taps tvSurveyCapture on MainScreenSettingsMainFragment. On SettingsScreenSurveyCaptureFragment it taps radioKioskMode, waits for the dialog, taps btSurveyCaptureBack to keep the 15-second timeout, confirms, and returns to ivTabAll. SurveyFormsTest now needs the same path with radioRepeatSurvey, so that a repeated survey carries its prompt answers into the order's e-bill. I don't want two copies that can drift apart.

I'll put a package-private surveyCapture(int mode) on SurveyTestBase, next to the other user-flow helpers such as next and the forms-list helper. Both test classes already extend it and share main and fragment(...). It takes the radio's view id, not an enum or boolean. That keeps it one-to-one with what the user taps, and it needs no mapping for modes added later.

The edge case is the kiosk dialog. Only the kiosk radio opens it, so the helper waits for it and dismisses it only when mode equals radioKioskMode. Waiting for it after any other radio would hang or fail, since no dialog appears. Each step keeps going through fragment(...), so a screen that fails to show fails at the step where it went wrong, not later. The four fragment imports move from SurveyExtrasTest into the base, along with EditText. SurveyExtrasTest probably still uses View and EditText elsewhere, so I'll check before dropping those imports.

The tests should pin down two things. First, the kiosk test still behaves the same after the refactor, with an idle survey starting again empty after its timeout. Second, the new repeat-survey test reaches the second run with the table and order prompts answered, which exercises the PromptDependSQIds list parsing that is changing alongside.